BlobDF and the other model classes implementing java.sql interfaces (Blob, Clob, ResultSet, statements) no longer compile against a current JDK. The java.sql interfaces have gained abstract methods these classes lack. The package should build again without changing what the models currently describe.

BlobDF implements java.sql.Blob, but it was written against an older version of that interface. The interface now also declares free, both setBytes overloads, setBinaryStream(long), getBinaryStream(long, long) and truncate. BlobDF has none of these, so the class is not a valid implementation and the compiler rejects it. The same gap probably exists in the sibling Clob, ResultSet and statement models. Each of those needs its own set of missing members, such as setString and setAsciiStream on the Clob side, and the String-keyed getters and setters on the callable statement.

I'll add trivial bodies that do nothing. Most return 0, false or null, or nothing for void methods, though getRef and getArray on the callable statement return new RefDF and ArrayDF objects. A comment will mark them as modelling nothing, so nobody mistakes them for real behaviour. The alternative is to declare the classes abstract, but that would stop the package from creating them at all. Existing methods such as length are left alone. The closing brace of the class has to move below the new members. A compile of the whole package against the current JDK is the real check. A test could also confirm that length still returns the field value.